The movie details screen test checks the text fields (title, rating, date, runtime, genres, overview, videos) but never checks that the poster and backdrop images actually load. A regression that leaves those images empty would go unnoticed. The test should fail when either image is missing.

Right now the test opens movie 101 and waits with awaitTexts for the title, rating, release date, runtime, genres, overview and the "Official Trailer" and "First Look" videos, with "Making Of" absent. It never looks at the image views. If poster or backdrop loading broke, say from a wrong URL or an image loader not being called, every text assertion would still pass. Those images are a visible part of the screen, so they deserve coverage.

I'll find the views by R.id.movie_poster and R.id.movie_backdrop as ImageView and assert that each ends up with a non-null drawable. Image loading is probably asynchronous, so a one-time check right after the texts appear could race. I'll wrap each check in idleUntil so it waits for the image to arrive. A non-null drawable only proves something was set, not which picture, but that is enough to catch the "never loaded" case. The checks go before the "More Like This" click, while those views are still the current content. The only other change is importing ImageView.